The same handling for images picked from the downloads provider is written out twice in the image utility, once in each of the two methods that turn a picked document's URI into a file path. Each copy knows about the newer "raw:" and "msf:" download IDs as well as the older numeric ones. Any change to that handling has to be made twice, and the copies can drift so that one method gives a path the other does not. Both methods should resolve download documents through one shared piece of logic, with results that do not change.

Both methods in ImgUtil that resolve a document URI have a branch for the "com.android.providers.downloads.documents" authority. Each branch looks at docId. A "raw:" prefix means the rest of the string is already a file path, so it is returned as is. An "msf:" prefix means the rest is a media ID, which is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and resolved through getImagePath. Anything else is taken as a numeric ID, appended to "content://downloads/public_downloads", and resolved the same way. The two copies match line for line. The only difference is the variable they assign to, imagePath in one method and url in the other.

I plan to move that logic into one private static helper that takes the Context and the docId and returns the path string. Each caller then assigns its result in one line. A helper that returns a value suits this code better than one that sets a variable, because each caller still owns its own local and the rest of each method stays as it is. Returning early for the "raw:" and "msf:" cases lets the numeric fallback be the last statement, with no else block. I keep the explanatory comment about the newer ID forms, but put it once on the helper as a doc comment instead of repeating it in both methods.

This is meant to change no behaviour, so the edge cases carry over exactly as they are. Long.valueOf still throws NumberFormatException for an ID that is neither prefixed nor numeric, and for an "msf:" ID whose remainder is not a number, just as both copies do now. I am not fixing that here. getImagePath may still return null when nothing matches. The helper only reads docId, which both callers have already computed from the document URI. Nothing outside this class should need to change, since the helper is private and the public methods keep their signatures.

A test should check that both public entry points give the same result for each docId form: a "raw:" ID gives back its path with the prefix removed, an "msf:" ID looks up the images collection by that ID, and a plain number looks up public_downloads. That confirms the two methods now share one path and that nothing changed.